When the shotgun start is hole 1, the match-play scoring-station screen has to read the last stored scoring range to find the last hole of the group. That parse goes through an unusual JsonParser call that does not fit the standard JSON library API. The screen should read the range reliably so the last hole is computed correctly.

Right now, in the shotgun-hole-1 branch, if scoring_ranges_array is non-empty, the code takes the last entry via InputUtils.getFromEnd(1, ...). It then calls new JsonParser().parse(ScoringStationRange.class, string) and casts the result to ScoringStationRange before reading getTo() into lastHoleOfGroup. JsonParser.parse does not deserialize into a class that way. Its argument order is also backwards compared with normal object mapping, so this line probably won't compile or behave as intended. The match-play activity has the same construct (written there as fromJson), and it is being moved to Gson there too, so I'll keep the two screens consistent.

I'll import com.google.gson.Gson and use new Gson().fromJson(string, ScoringStationRange.class), which returns the typed object directly, so the cast goes away. The empty-array fallback to scoringStationRange.getTo() stays as it is. A test should store one or more serialized ranges and check that lastHoleOfGroup equals the last range's "to" value. It should also confirm the fallback still applies when the array is empty.